In the SFTP test class, a local variable uses an underscore prefix, `_inStream`, that reads like a field in a file where fields carry underscores. The instance in `main` has the meaningless name `ttt`. Both should get clear, conventional names so the test is easier to read and maintain. Behaviour must not change.

Inside the download routine, `_inStream` is a local InputStream taken from `_sftp.getInputStream(_file_with_path)`. It is read in the loop and closed in the finally block. The leading underscore matches fields like `_sftp`, `_user` and `_password`, so a reader could take it for a field. Renaming it to `inStream` removes that confusion. In `main`, `ttt` says nothing about what it holds. `sftpTst` follows the class name and makes the calls to `assign_arg`, `info` and `doit` read naturally.

This is a rename only. The read loop condition, the buffer handling and the `close` in finally all stay the same. I have to update every use of each name, or the code won't compile: the declaration, the `read(buff)` call and the `close()` for the stream, and the constructor assignment plus the three method calls for the instance. I'm not reformatting the odd indentation in `main` here, so the change stays small. No new test is needed. It is enough that the class compiles and runs exactly as before.